On the loyalty screen, the points block (the points value and its label) picks up whatever modifier the caller gives LoyaltyContent. This can double padding, sizing or other styling meant only for the outer layout and break the screen's look. The points block should depend only on its own layout, filling the row width with its own margins.

Right now LoyaltyContent passes its own `modifier` parameter, with padding added, to the TitleSubtitle that shows `state.points`. The comment above it even says the caller's modifier is reused there. That parameter is probably also applied to the Column, so any padding, size, background or click handling the caller passes is applied twice: once on the Column and again on this child. That breaks the usual Compose rule that a composable's modifier parameter goes only to its root element.

I'll build the child from a fresh `Modifier` instead. Keeping only padding isn't enough, because the reused modifier may have been what gave the block its width, so I'll add `fillMaxWidth()` and keep the same start, top and end margins. The comment needs to change to match. A UI test could pass a distinctive modifier, such as a size or a test tag, to LoyaltyContent and check that it reaches the Column but not the points TitleSubtitle. It should also check that the points block still spans the width with the horizontal and vertical margins.